In setPraise of VideoFragmentResult, the local variable that holds the praise endpoint URL has a misspelled, unclear name. It makes the method harder to read and search. Give it a clear name that says what it holds, with no change in behaviour.

Right now setPraise declares an empty string called pasironUrl. When flags equals "1" it sets it to the task base plus "/chinese/check/reading/qnyd/video/praise". When flags equals "0" it uses the qnyd base plus "/reading/first/video/praise". It then appends "?video_id=" and video_ids and passes the result to OkHttpManager.getRequest. The name pasironUrl does not say what the variable holds, and someone searching for "praise" would not find it. I'll rename it to praiseUrl, which matches the method name and the PraiseBean response type.

The variable is local, so nothing outside this method refers to it and no other file needs a change. I'm leaving the branching alone, including the case where flags is neither value and the URL is only the query string, which the doc comment already describes. The request URLs stay the same, so the only check needed is that it compiles and the praise request still hits the same URL.